When a second offer arrives for a different order while one is on screen, the new offer is soon wiped out, because the first offer's hide timer clears whatever is current. A newer offer should replace the old one and stay visible until its own countdown ends.

Right now hideOfferAfterDelay(orderId) reads offerState.value and, if that offer's orderId differs from the one the timer was started for, sets offerState to null at once. When order_43 replaces order_42, the older delay can still finish and clear the newer offer. The mismatch branch should return and leave the state alone, so each timer only hides its own offer. I'll keep the early return when the state is already null.

Another risk is that showOffer and cancelTimer both touch timerJob and lastOrderId, possibly from different threads (the push handler and appScope). Marking both @Synchronized keeps swapping the timer and checking the order consistent. This is cheaper than moving everything onto one dispatcher. A test should show a second offer for another order, wait briefly, and check that order_43 is still the current value.